The vendor web page's host activity has several loose ends. Deep links open any host they name, including through the https "redirect" parameter, not only the app's own site. A camera permission denial that can still be asked again is reported to callers as granted. When the camera is denied during a file upload, the page's file chooser is never answered and hangs. On API 31, Bluetooth enabling is requested before the BLUETOOTH_CONNECT permission it needs. The WebView also loads http resources into https pages. Each of these should behave correctly, and the activity tests should pin that behaviour down.

The activity code is changing in several places at once, so the job tests need to follow. Today the deep-link test expects a usv link on an arbitrary host to become the same https path, and a redirect parameter to any https address to be loaded. The new rule is that only links on the app's own host, taken from the host of BuildConfig.TARGET_URL, replace the page. I'll rewrite the pairs around `$home` so they don't hard-code the host. A usv link on our host maps to the same path under home, and a redirect to our host decodes to that path. A usv link on another host, a redirect to another host, and an http redirect to our own host all leave the home page loaded. Those last three cases cover the host check and the "https://" prefix check separately. The existing pass over the same links, both at start and while the page is running, covers both entry points.

On the first start test I'll also assert that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, since the setting moves away from always-allow. Asserting it through page.web.settings is cheap and keeps the setting from drifting back.

In the camera permission path, the onDenied handler in BaseActivity resumes with !never. A denial the user can still be asked about comes back as true, so callers believe they have the camera. That handler will resume false for every denial and keep the settings dialog only for the never-ask case. In the QR test I'll call requestCameraPermission directly, answer with a denial that still shows a rationale, and assert that the callback received false. The existing toast check for "Permission Deny" stays after it.

For the file chooser, the camera branch only launches the capture intent when permission is granted and the intent resolves. Otherwise mUploadCallBackAboveL is never called, and WebView will not open another chooser until it is. Both the missing-resolver case and the denied case should deliver null. In the test, I'll reset `got` to a non-null list first, so a null afterwards really comes from the denial, then deny CAMERA, choose the camera option, and answer no.

The Bluetooth check was `SDK_INT > 31`, which leaves API 31 on the plain path, and its not-granted branch launched the enable request anyway. It becomes `>= 31`. When BLUETOOTH_CONNECT is missing, the permission is requested first, and a refusal reports false through enableBluetoothCallback. The promptEnableBluetooth test therefore changes its order: the CONNECT request is answered before the ACTION_REQUEST_ENABLE result, and then SCAN follows. The trailing CONNECT answer goes away.